The plan model keeps its comma-separated equipment names in a field called `labels`, which wrongly suggests free-form tags. The filter code and mapper are harder to read as a result. Rename the field to reflect that it holds equipment names, so its meaning is clear wherever it is used.

`ElraLor` has a `labels` string that holds equipment names, joined by `setLabels` with ", ". `WorkoutFilterPresenter.equipmentOf` splits that string on "," and pairs each name with the key at the same position in `workoutIds`. So the field really means equipment, and the name misleads anyone reading the presenter or the mapper. I am renaming the field, the matching constructor parameter, and the setter (to `setEquipment`) to say equipment. The behaviour stays exactly the same.

Every reader has to follow the rename. That includes the factory's copy in `ElraLorFactory`, the presenter, and the mapper's ContentValues entry. The column key stays `ElraLorTable.Companion.getLabels()`, so stored data and the schema do not change, and no migration is needed. Renaming the column would need a migration, so I am leaving it out. Any other callers of `setLabels` still need a look.

A test should pin down three things: the mapper writes `equipment` into the labels column, a null or empty list is stored as null, and equipment names still line up with their keys in `workoutIds`.